The generated GraphQL response adapters, including the SurveySection fragment adapter, are written against cryptically named types and calls such as a_2, b_2, v_2, f_2, g_2, H1, I0 and o. Nobody can tell from reading them which JSON reader, writer or adapter combinator is in use, so reviewing or debugging parsing problems is guesswork. I want these adapters expressed in terms of the real Apollo runtime API, with the same parsing and serialization behaviour as today, so the code reads like ordinary generated Apollo adapters and can be maintained alongside them.

Today SurveySectionImpl_ResponseAdapter has two objects, SurveySection and Option, both implementing an interface called a_2. Their fromJson and toJson take parameters typed f_2, g_2 and v_2. Field selection goes through reader.H1(RESPONSE_NAMES), names are written with writer.I0, and the Option adapter calls reader.o() after reading __typename. Adapters are composed through static-looking helpers on b_2: b_2.b wraps something, b_2.a is used both as a plain value and as a one-argument function, and b_2.c(Option, true) takes an adapter and a flag. The names are unclear, but the shapes line up one-for-one with the Apollo API: a_2 is Adapter, v_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, H1 is selectName, I0 is name, and o is rewind. The comment right above o() already calls it a rewind.

The composition helpers need the most care, because a wrong mapping changes nullability. For title, b_2.b(b_2.a) wraps the string adapter, and the field is a String?, so that is StringAdapter.nullable(). For options, b_2.a(b_2.c(Option, true)) produces a non-null list of non-null Option values, which is Option.obj(true).list(). I must not add nullable() here. The doc comment says a missing options list fails at the !! further down, and the inline comment says a null entry inside the list is not expected. Both of those stay true only if the chain keeps exactly this shape. I keep the true argument to obj, since that flag is part of today's behaviour. In the Option adapter, the bare b_2.a used for __typename is the non-null StringAdapter, and toJson uses that same adapter.

I could keep the old names and add typealiases or thin wrappers, or spell the chains out as nested adapter constructors. Aliases would leave the confusion in place. Nested constructors would read inside-out and would differ from how every other adapter in the project is being rewritten. The other adapters use the extension style: obj(), list(), nullable(), NullableStringAdapter and so on. Using that style here keeps the files consistent, and the chain reads in the same order as the type it produces.

The rewind in the Option adapter needs care. It reads __typename in a loop while selectName returns 0. It checks that a value was found, rewinds, and then hands the same object to SurveyOptionImpl_ResponseAdapter.SurveyOption so that adapter can parse every field. That sequence has to stay in this order. On the write side, the SurveyOption fields go directly after __typename with no nested object, and that also stays as it is.

The imports move from the F3 and J3 packages to com.apollographql.apollo3.api and its json subpackage, bringing in list, nullable and obj as extension imports. The same rewrite is spreading across the other fragment and query adapters in the project. SurveyOptionImpl_ResponseAdapter is probably one of them, and it still needs a look so this file compiles against it. Leftover odd imports elsewhere, such as the s.e helper used for RESPONSE_NAMES in one query adapter, also still need a look.

A test should parse a SurveySection JSON with a null title, an absent title, and a list of options that each carry __typename plus the SurveyOption fields. It should then check that toJson writes the same flat structure back. It should also confirm that a missing options field still fails, that a missing __typename fails with "__typename was not found", and that a null element inside options is rejected instead of silently accepted.